In CallTest, the `answer` helper returns once the room reports it is ready, even if the partner's ICE candidate has not yet been applied to the peer connection. One test has to wait for the candidate itself. Other tests that call `answer` can run before the connection is fully set up and may be flaky. `answer` should only return once the remote candidate has actually arrived.

Right now `answer` sends ANSWER and ICE_CANDIDATE through the partner and then idles only until `getRoom().isReady()` is true. The test that checks the call timer works around this. After calling `answer`, it reaches into the peer's `connection`, then into its `peerConnection`, and waits until `remoteCandidates` has exactly one entry. Only then does it advance the looper by a second and check the mm:ss timer. Any other caller of `answer` gets no such guarantee, so the candidate may not be applied yet when that test goes on.

I'll move the reflective lookup into `answer` and merge the two waits into one condition: the room is ready and the candidate list has size 1. The timer test then just calls `answer(offer)` and carries on as before. I look up the candidate list after signalling, so `findPeer(partner.id)` should already find the peer. That ordering probably needs a check, because `findPeer` might return null if the offer hasn't created the peer yet. The size-1 check assumes that each call to `answer` sends exactly one candidate to a fresh peer.